The agenda calendar has three problems. Tapping one of the blank cells outside the current month still tries to open a day, built from an invalid day 0. The title of the shared movements report names the wrong month. Rebuilding the grid also empties a list that other parts of the screen may still be using. Tapping blank cells should do nothing, and the share title should name the month being viewed.

The agenda grid has 42 cells. Cells outside the month hold day 0. The click handler picks the model from `listAgenda` in mode 0, or from `listAgendaOnlyShow` in mode 1. It then passes `model.day` straight to `dateHelper.getDate` and builds a bundle, so a blank cell produces a bogus date. The simplest fix is to return early when `model.day == 0`. Hiding or disabling those cells in the adapter would be heavier. The share action titles the dialog with `getMonthName(agendaMonth - 1)`. `agendaMonth` is passed unchanged to `getDate` and `getFileName`, so `getMonthName` probably takes the same index, and the extra subtraction names the previous month. I still need to confirm which month base `getMonthName` expects.

On rebuild, `listAgenda.clear()` empties the existing list in place. If an adapter, or something built from it, still holds that same instance, it sees an empty list before it is told to refresh. Assigning a fresh `ArrayList` avoids this. `listAgenda` then has to be a `var`, and whatever receives the new list, probably the adapter, must be handed the new instance and not keep the old one. Both need a look. Tests should check that a day-0 cell opens nothing, that a real day still opens correctly in both modes, and that the share title shows the displayed month, including January.